In the weapon modding screen, a rifle with no receiver fitted shows no way to attach one, because the "Receiver[+]" button never appears. Players therefore cannot add a receiver from this GUI at all. The screen should offer "Receiver[+]" when no receiver is fitted. It should keep offering "Receiver[-]" only when a receiver is fitted and both the barrel and handguard are off.

Right now the receiver button logic sits inside an outer check that the stack's "receiver" tag is non-zero. Inside it, the first branch tests whether "receiver" equals zero to add button 99 labelled "Receiver[+]". That branch can never be true under the outer guard, so the add button is dead code. Only the removal path works: button 99 labelled "Receiver[-]", shown when receiver is non-zero and "barrel" and "handguard" are both zero. The block right after also opens with a receiver != 0 check, which probably covers the barrel/handguard buttons that depend on a receiver. So the outer guard looks like a copy of that pattern that ended up wrapping the wrong block.

The fix is to drop the enclosing condition and keep the inner if/else-if as a top-level chain. I prefer this to rewriting the inner conditions, since they are already correct on their own. Both branches still use button id 99 at the same position, so the action handler should already tell add and remove apart by the tag state. I still need to check that handler. A test should confirm three things: a stack with receiver 0 shows "Receiver[+]"; a stack with a receiver and no barrel or handguard shows "Receiver[-]"; and a stack with a receiver plus either a barrel or a handguard shows neither.